The picker selection handlers in the statistics and alert fragments carry dead and redundant code. They compute a label and throw it away, or put one lookup into a throwaway local before a single use. This clutters the handlers and hides what they actually do. Tidy them without changing behaviour.

In MpptStatisticsFragment's onOptionsSelect, the handler first calls chooseBeanList.get(options1).getPickerViewText() and discards the result. It then stores options1 in currentIndex, fetches the same entry again into a local ChooseBean, and sets tvFilter from its name before calling queryRealTimeData. The discarded call does nothing unless getPickerViewText has side effects, which seems unlikely for a label getter but is worth a quick check. The local is used exactly once. I drop the dead call and inline the lookup into tvFilter.setText. I keep currentIndex assigned before queryRealTimeData, because the comment there says the request's "vars" and the plotted field both read it.

The same cleanup goes into IedStatisticsFragment, which has the same pattern, and into the alert fragments (Mppt, Ied, Dtu). There a String tx local only feeds setText for tvFilter or tvTime, so I inline it. In every case the order of assigning the index and then querying stays the same. There is nothing new to test beyond confirming that picking an option still updates the label and triggers the query with the chosen index.